If a player cancels the pay screen while the secure-element query is still running, the query keeps going. It later reports a failure or pay state into the next order, and it keeps its TSM service bound. A cancelled query should end quietly with its screen, so the following order finishes cleanly and reports only its own result.

SeQueryController builds its main-looper Handler straight on PayStateHandler. Its UPQuerySEPayInfoCallback.onError always calls ResultDispatcherHolder.dispatcher.notifyFail, then activity.xql(), then resets PaymentStateHolder.state. None of this checks whether the PayMethodActivity that started the query is still alive. So after the user cancels and the screen finishes, late messages or errors still dispatch a failure, reset the shared state that the next order now uses, and leave the service binding open. My fix ties the query's life to its screen. I wrap the handler callback so that, once activity.isFinishing(), it calls release() and consumes the message. onError returns early in the same case. This avoids threading a cancel flag through PayStateHandler.

A test should cancel through the dialog's negative button during a bound query, then run a fresh order through sePay. It should assert that exactly one Unity message arrives, that it reports success, and that no service connections remain bound. Separately, ChannelPayHandler sets activity.c after launching the UnionPay and mini-program activities. It is probably worth confirming that this makes resume check the order, which PaymentTest covers.